The delegate adapters built on GenericDelegateAdapter implement their hooks under inconsistent names. Most use isForViewType and bindViewHolder, and at least one uses onBindViewHolder. The sponsor header adapter should implement the base class's renamed item-matching and item-binding hooks so it keeps compiling and keeps working.

ClubSponsorHeaderAdapter overrides isForViewType, which matches any GenericHeader. It also overrides bindViewHolder, which ignores payloads and calls viewHolder.bind(item). The shared base class is being moved to hooks named isForItem and onBindItem. The old bindViewHolder wording also sits awkwardly next to RecyclerView's own onBindViewHolder, and ClassificationHeaderDelegate already drifted onto that name. Once the base class changes, the @Override annotations here stop compiling. I'm renaming both overrides to the new names and keeping the bodies exactly as they are. Every header still gets the sponsor layout, and payloads are still ignored.

I'm doing a straight rename, not keeping deprecated forwarding methods in the base class. That way every delegate ends up on one vocabulary. It does mean each subclass has to move in the same change: SocialNetworks, HeaderDelegate, the poster delegates, the ranking adapters and NewsAdapterDelegate. Javadoc that mentions the old names needs updating too. A test should check that a GenericHeader is matched, that a non-header is rejected, and that binding calls viewHolder.bind with the item.